Two start-up problems need fixing. If a user presses Back while the splash screen is showing, the main screen still opens a few seconds later. This happens whether the phone is online or offline, so the app reappears after the user has tried to leave it. Pressing Back on the splash should stop the main screen from opening at all. Separately, the permission request on first launch should also ask for writing contacts and writing the call log, because the app depends on them.

The splash screen probably schedules the start of MainActivity with a delay. It likely uses a Handler post or a timer, and there may be separate paths depending on whether the device is online. Pressing Back finishes the splash activity, but nothing cancels the pending start, so the delayed task still fires and launches the main screen. I would rather stop the launch where it is scheduled than rely on the system to tidy up. That means removing the pending callbacks when the splash finishes or is destroyed, or checking isFinishing before starting the intent. Each branch that schedules the launch needs the same guard, and the offline branch may not share code with the online one. A guard covering only the online case would leave the offline case broken.

The test builds two splash activities from the launcher intent, one online and one after host.goOffline(). It presses Back on each, runs the scheduler for 8500 ms, and asserts that neither activity started anything. That run time should be longer than either splash delay. I still need to check the real delay values against it, so the test does not pass only because it stops too early.

For permissions, requestAppPermissions in MainActivity currently asks for six permissions. I will add WRITE_CONTACTS and WRITE_CALL_LOG at the end of the array, so the existing order stays the same. The start test has to expect all eight in that order and pass an eight-element refusal array to onRequestPermissionsResult with request code 2. Otherwise the refusal path is tested with a mismatched length. The manifest probably also needs to declare the two new permissions, and I still need to check that.